The content list and detail screens compare server status fields such as `like_status`, `is_open`, `sex`, `is_html` and `is_favorite` against bare integers like 1 and 0. A reader cannot tell what `like_status == 1` or `is_open == 0` means without a comment or knowledge of the backend. The same magic numbers are spread across many adapters, delegates and activities. I want these checks to state their meaning by name, using the shared constants in the base module, so the code reads clearly and stays consistent. Behaviour must not change.

In this item delegate the code picks the like icon with `item.like_status == 1` in two places: the main bind and the partial update that refreshes time and praise text. `mIsPrivate` comes from `item.is_open == 0`, and the baby drawable is chosen with `baby.sex == 1`. The numbers are correct, but the meaning lives only in the reader's head. In one sibling adapter the meaning survives only as a Chinese comment next to `is_open`. The detail activities repeat the same literals for likes, favorites and `is_html`.

I replace each literal with a named value from the base module's constant holders. That means `Constants.LIKE_STATUS.LIKED` for likes, `Constants.IS_OPEN.PRIVATE` for the private check and `Constants.BABY_GENGER.BOY` for sex. I keep the existing spelling of `BABY_GENGER` as it stands, because renaming it is a separate concern. Favorites use `FoundConstants.IS_FAVORITE`. Here I need the `zalverio.com.hbase.cons.Constants` import. I don't switch the fields to enums or add helper methods like `isLiked()` on the model. That would reach into the API data classes and their JSON mapping for no behavioural gain. A comparison against a named int keeps the wire format untouched.

Behaviour must stay identical, so the constants' values have to match the literals exactly: LIKED must be 1, PRIVATE must be 0, BOY must be 1, and IS_FAVORITE must be 1. I still need to check those definitions. The sex lookup here only calls `getDrawable` and throws the result away, so it has no visible effect either way. I keep it as is and only name the constant. Some assignments elsewhere still use a bare 0, such as `is_favorite = 0` on cancel, and the `is_open > 0` check in the adapter. Those probably want a pass too, but they are not required for correctness.

Other call sites get the same treatment: the achievement adapter and the QA and read-circle detail activities. It is probably worth grepping for remaining `like_status ==` and `is_open ==` literals. A test should pin down the bindings. A liked item shows `like_active` and an unliked one shows `like_cancel`. Own items with `is_open` 0 show the private tag, and others don't.